The form's text field ignores a custom `inputType` set in XML, and with no attribute it does not default to plain text input. The default should really be plain text, and a configured input type such as number should take effect.

Right now `initAttributes` reads `EditTextFormView_inputType` with a default of 0, and its comment claims 0 is `TYPE_CLASS_TEXT`. That is wrong: `TYPE_CLASS_TEXT` is probably the Android `InputType` constant, which is 1, and 0 is `TYPE_NULL`. Further down, the else branch sets `indexForInsertion` to `TYPE_CLASS_TEXT`, then checks whether it equals 0 before swapping in `inputType`. That check can never be true when the else branch runs, so the configured `inputType` is not applied on that path. Both faults come from the same mistaken idea that text is 0.

I'll use the named constant in both places: as the default in `getInt`, and as the value the fallback check compares against. Leaving 0 as a sentinel would keep `TYPE_NULL` as the default, which is not what's wanted. Because `TYPE_CLASS_TEXT` now acts as the "nothing specific chosen" marker, the configured `inputType` replaces it whenever the earlier branch lands on plain text. A test should check two cases: with no attribute, the field gets the text class; with a non-text `inputType` such as number, that type is the one that takes effect.